The breakout game class still relies on its own collection, range and random-number helpers. These duplicate what the Kotlin runtime and the Java standard library already provide, and the xorwow generator is set up by hand inside the constructor. The level catalogue has also been reorganised. The fixed campaign should play only the levels not marked custom. Endless mode should draw from every level in levels.txt, custom ones included. I want the game class on the standard equivalents, with no change to gameplay: seeding, level order, capsule and laser cleanup, and the win condition all behave as before.

Right now the game class imports IntProgression, IntRange and MathUtil from a local ranges package. It builds its empty brick list from Collections2.EMPTY_LIST and its two-angle list through ListFactory.listOf. It removes dead capsules and lasers with CollectionUtils.removeAll and a RemovalFilter chosen by an integer tag, 0 or 1. That tag says nothing about what it filters. The generator is an XorShiftRandom whose x, y, z, w, v and addend fields are set one by one from two halves of System.nanoTime, and x is the low half. It throws if all seed words are zero and then discards 64 outputs. The endless-mode bag iterates an IntProgressionIterator by reading a hasNext field.

The need comes from the surrounding code. MenuState already uses kotlin.ranges, List.of and app.util.MathUtil, and the renderer uses List.of and app.util.MathUtil. LevelList now exposes allLevels for endless play and classicLevels for the ordered campaign. This class still names levels and randomLevels, so it has to follow. Keeping a private copy of ranges and collections in this one class would only keep two APIs alive side by side.

For the generator, I'm passing the two seed words to the XorWowRandom constructor rather than keeping the field-by-field setup. As I understand it, that constructor already keeps the inverted low word, so at least one state word is non-zero. It also discards the first 64 outputs, so the hand-written loop and the zero check become redundant. I still want to confirm that the constructor's initial state, including its addend, matches what the manual code produced. If it differs, the sequences for a given seed change, but that seems acceptable because the seed comes from the clock anyway. For cleanup, I'm using removeIf with a lambda on alive. It states the condition at the call site instead of hiding it behind a numbered filter, and the comment in the capsule loop should then mention removeIf.

A few details need care. List.of returns an immutable list that rejects nulls. That suits the fixed -30/30 angles, but I should check that nothing mutates extraAngles. Collections.emptyList is also immutable. bricks is reassigned in loadLevel, so that should be fine, but any code that adds to bricks before a level loads still needs a look. The two-argument IntRange defaults to step 1, which matches the old explicit 1. hasNext becomes a method call on IntProgressionIterator. MathUtil.clamp now comes from app.util, and its argument order and bounds should match the old one; I'll verify that rather than assume it.

Several places depend on the level lists. startGame clamps startLevel to classicLevels.size() and loadLevel indexes classicLevels, so a level grid built only from non-custom levels lines up with the indices the game uses. The WIN check compares levelIndex against classicLevels.size(). Endless mode refills shuffledOrder from allLevels and fetches from it, and LevelList's comment says those indices point into allLevels. Any other caller of the old levels and randomLevels names needs updating, and RemovalFilter is probably left unused and can be deleted if nothing else refers to it.

Tests should pin the following. Two XorWowRandom instances built from the same seed pair produce identical sequences. startGame with an out-of-range level clamps to the first or last classic level. Clearing the last classic level in fixed mode reaches WIN, while random mode never does. Endless mode plays every entry of allLevels once before any repeats, custom levels included. Dead capsules and lasers are gone after a frame while live ones stay. Splitting a single ball still yields the -30 and 30 degree copies.